The rain-chance row can stay hidden after the app comes back. For example, the screen is off long enough that the app returns home, and home's weather loads while the app is still paused behind the lock screen. The row should reappear once the app resumes.

Today the view listens only to the weather's onChange, through the stored `ignored` listener, and then re-evaluates whether the chance container should show. Something else can also keep the row hidden: the screen's pause, or a live moment transition. If the weather update arrives while one of those holds, the check runs, the row stays hidden, and nothing checks it again when the pause or transition ends. So the row stays invisible until the next weather change.

My fix is to also run `refresh` on `screen.pauseController.onChange` and on the moment's `onChange`, so the row is re-checked whenever one of those conditions ends. I prefer this to polling or to deferring the weather event. `removeListener` must detach both new subscriptions, or the pause controller and moment keep the view alive. The weather comment stresses passing the same listener instance. I still need to check that `remove` matches a fresh `::refresh` bound reference by equality. A test should turn the screen off, age the pause timestamp past two minutes, and let home's weather load while the app is stopped. After resume, it should assert the row is visible.